The casino session classes name the armor stand that carries the decorative skull `skullAs`. That abbreviation is cryptic, and a reader can't tell what it refers to without tracing the constructor. Rename it to something self-explanatory in the mob race session, and do the same in the sister coinflip session so they stay consistent. Behaviour must not change. This is purely a readability cleanup.

In the mob race session, the armor stand passed into the constructor is kept in a final field called `skullAs`. Today that field is used in two places besides the constructor. The periodic refresh teleports it back to the block centre, offset by 0.5 on X and Z. The cleanup path removes it after a null check, alongside cancelling the race task, refunding bets and removing the hologram. The coinflip session has the identical field name and also uses it when spinning the stand by 20 degrees of yaw per tick. "As" reads like the English word rather than "armor stand", which is what makes it confusing. I'll use `skullStand`, which says what the object is and what it holds.

It's a plain rename of a private field and a constructor parameter. Callers pass the stand positionally, so their code doesn't need to change. Parameter names aren't part of the call, so nothing outside the class should break. Still, I'll grep the project for any remaining `skullAs` references, such as comments or other session types. No new test is needed. Compiling and confirming the skull still recentres, spins in coinflip, and is removed on cleanup is enough.